The playlist card presenter does not work against the real libraries. Its Glide cover-loading calls use unclear short names, and it reads and writes the view model's playlist LiveData through those same names plus a cast. It should load each card's cover from its cover URL, and a card click should switch playback to that item. This should use the standard Glide and LiveData APIs with the playlist's real type.

Today the presenter loads the cover through `Glide.t(context).o(coverUrl).w0(imageView)`. It reads the current playlist with `videoPlayListInfo.e()` cast to `VideoPlayListInfo?`, and it publishes the new selection with `.m(...)`. None of these names is meaningful. The cast is needed only because the view model declares every LiveData as `MutableLiveData<PlayerOption?>`. Since the view model is being retyped so that `videoPlayListInfo` is `MutableLiveData<VideoPlayListInfo?>`, I can read `.value` directly and drop the cast. For images I'll use `with/load/into`.

The click logic stays the same. It returns early when there is no current playlist, because then `oldIndex` is null. It rebuilds the list with only the clicked position marked chosen. It passes the old index first and the clicked position second, so the fragment's observer can compare them. The write happens on the main thread inside a click listener, so setting `.value` directly is right. `postValue` is only needed off the main thread, as in the progress tasks' timer threads. The fragment's observers also move to nullable types to match. A test should check that clicking an item sets a playlist whose flags mark only that position, with the old index preserved, and that nothing changes when the playlist is null.